The message token observer no longer builds against the shared loading base class, which now takes a type parameter. The data source's token lookup has also been renamed. The observer needs to compile and keep fetching the "008" product token the same way as before.

Right now MessageTokenObserver extends LoadingObserver with no type argument and passes null as the loading state. Each emission it receives is ignored and starts a fresh token lookup. The lookup calls viewModel.dataSource!!.findWxTokenByProductId(phoneNum, "008"), maps the result through WxTokenMapper, and observes on the main thread. Other observers in the project are being moved to LoadingObserver<Any>, and a new one extends LoadingObserver<UpdateResponse>, so the base class is now generic. The bare supertype probably won't compile anymore. I'll use Any as the type argument, because the emitted value is discarded anyway.

The lookup method is now findWuuxiangTokenByProductId. The odd name is unclear, but I'll match it rather than keep an alias. dataSource probably isn't nullable anymore, so I'm dropping the `!!`; I should check its declaration on MessageViewModel. The WxTokenMapper step stays the same, and so does the schedulers chain. A test should check that each emission issues one lookup with product id "008" and the view model's phoneNum.